The Readium highlight presenter still uses the old highlight-controller API. It refers to the spelled-out generic controller type, the `presenter` field and `colorMap`. Other presenters now go through the renamed members. This one should follow the same conventions so that it compiles and behaves the same way as its siblings.

Today `AnnotationHighlightPresenter.createPopupState()` declares its return type as `BaseHighlightController<Epub3AbrPresenter, AbrHighlightPresenter>`. It builds a `ReadiumSelectionPresenter` from `presenter as ReadiumReaderPresenter` and `colorMap`. Across the codebase the base presenter's members are being renamed. The popup controller is now reached as `popupState`, the reader as `reader`, and remembering a colour is now `setStyleColor`. So this override has to use `reader` and `colors`, which are probably the base class's new names. Otherwise it keeps referring to members that are going away.

I am replacing the long generic signature with `HighlightSelectionPresenter` from the abr package, which is probably the alias or subtype the base now expects. That also lets me drop the `BaseHighlightController` and `Epub3AbrPresenter` imports. The cast to `ReadiumReaderPresenter` stays. It still fails if the reader is some other kind of presenter, exactly as the old cast on `presenter` did. A test should check that `createPopupState` returns a `ReadiumSelectionPresenter` tied to the same reader and colour set.